The whiteboard document, which has no download URL, never reports its download as complete. Also, a shared-document page counts as downloaded even when every attempt to decompress it fails. Documents should report completion correctly, and broken pages should not show as ready.

In the completion check, only a DownloadStatus of 2 counts as done. A whiteboard has a null mDownloadUrl, so it never reaches 2 and stays "incomplete" forever. I'll also treat a null mDownloadUrl as complete, since there is nothing to fetch. I'm doing this rather than forcing the stored status to 2, because the null URL is the real reason it is done.

In the page path, once status is at least 0, the code runs up to three attempts and logs "Decompress failed..." before each retry. After the loop it still puts 2 into mDownloadedPages and goes on to notify through V2Application, whether or not any attempt worked. I'll reset status to -1 before the loop and set it to 2 only when an attempt succeeds. Then only status 2 records and announces the page. An earlier negative status is also skipped. A test should check that a page whose three decompressions all fail is missing from mDownloadedPages, and that a whiteboard reports complete.